On the round-four illness form, when a submission fails (server down or an unreadable reply), the ASHA worker gets no message and may think it went through. A source picked under "yes" should also not linger when "नहीं" is chosen. Failures must be reported.

In SendMemberData, resultString is only assigned when the SOAP call succeeds. The existing comment says a bad parse of visit_id, Familyid or fmly_member_id is caught and logged, leaving resultString with its earlier value. So after one good submit, a later failed one can show the old reply as if it were new. I will clear resultString to null at the start of the method, so a failed call always leaves it null, and update that comment to match. In onPostExecute, the JSONException catch only dismisses the progress dialog and prints the stack trace. I will make it also show the server_error alert through Utils.showAlertMessage. I still need to check that a null result reaches that alert rather than crashing before the parse. The ILI list and the multi-member submit screen get the same null-reset and alert treatment for consistency.

Separately, choosing "नहीं" hides ilaj_source_drop_down but keeps its text. A source picked earlier would probably still be submitted, so I will clear the text there too.

The test should take the server down, submit, and expect the failure alert. It should then bring the server back, submit again, and expect the success dialog.